The use-case factory classes, ApiJUseCaseModule_ProvidePostInterestCategoryUseCaseFactory among them, implement an interface named eb4 and accept eb4 providers. The name tells a reader nothing, and it hides how these classes fit into Dagger. They should be typed against Dagger's own Factory and Provider contracts so their role is obvious and they match the other generated factories.

Right now ApiJUseCaseModule_ProvidePostInterestCategoryUseCaseFactory implements eb4. It also keeps its repositoryProvider field as an eb4, and its private constructor and static create both take an eb4. The class comment says it holds the provider, not the provider's value, so each get() reads the provider again. That behavior is fine. The only problem is the type names. eb4 serves both as the interface this class implements and as the type of the dependency it keeps, and its meaning is unclear. I'll declare the class as implementing dagger.internal.Factory, type the field, constructor and create parameter as dagger.internal.Provider, and replace the eb4 import with those two. I'm not wrapping eb4 or adding an alias, because that would only keep the unclear name around.

The other factories need the same change, including UpdateDeviceUseCase_Factory, the QnaJ ones, the SupportJs one and AddSnsUseCase. That keeps the whole graph consistent, and any caller passing eb4 values into create() probably needs a look too. The al7 import stays as it is. A test should check that create() with a Provider gives back a Factory whose get() asks the provider afresh on each call.